The red packet visibility callback no longer matches the reworked detail fragment and lifecycle observer API, so it fails to build. It should keep the same behaviour: clear the existing overlay, then replay the overlay animation at the subtitle when the flag is true, or only clear it otherwise.

Today the consumer implements ValueObserver from base.lifecycle. In onChanged it checks the incoming value through LogMessages.checkBooleanBytes. It always clears the current overlay with fragment.animationOverlay.dismiss(fragment.rootView). When the check passes, it stores the view returned by animationOverlay.playAt into fragment.rootView. That call is anchored on requireBinding().rootLayout and subtitleView and takes three offsets converted with dpToPx. The sibling callbacks are moving to support.lifecycle.DataObserver, to fragment.binding, and to the fragment's presenter. So this class has to move with them, or it references members that no longer exist.

I'll import DataObserver under the alias ValueObserver so the class header stays as it is. I'll call presenter.removeFromParent and presenter.playAt, and read from binding. The branch structure and the first two dpToPx offsets stay the same. The last argument changes: presenter.playAt probably expects that value unconverted, so I pass 50f directly. I still need to check its signature to be sure it is not wanted in pixels. A test should confirm that both branches remove the previous view, and that only the true branch replaces rootView.